The intake goes straight from the weight step to the level step, so a new member never picks a goal. Only four goals are offered, and the pro intake's well-being and rehab pictures are keyed to ids that no offered goal has. The intake should ask for a goal after weight and before level, offer well-being and rehab as well, and keep the chosen goal so the pro intake shows the matching picture.

Today IntakeTest fills in the weight field, taps next, and the very next screen is the level slider. It then checks the stored level through App.settings.getInt("intake_selected_level"). The goal picker in GoalSelectionFragment is tested only on its own, with four goals. GoalType hard-codes WELL_BEING and REHAB as 5L and 6L, not as default-goal ids. So a goal is never chosen during the intake, and those two pictures can never be matched.

I want the goal step inserted into the intake between weight and level. The default goals should gain well-being and rehab, so the list grows to six. GoalType should then point those two entries at DefaultGoal ids instead of bare numbers, so GoalType and the default goals cannot drift apart. GoalSelectionTest needs its count raised to six. It should also check that tapping position 5 selects REHAB and that ProIntakeActivity draws become_pro_rehab.

In IntakeTest, after weight, I tap the option view of the first row in R.id.list and press next. I then assert that the stored goal under "intake_selected_goal" is DefaultGoal.LOSE_WEIGHT.id, read as a long from App.settings.preferences with -1 as the default. That pins both the ordering of the list and where the choice is kept. One fragile point is that findViewHolderForAdapterPosition(0) returns null if the list has not been laid out yet. GoalSelectionTest waits for its items with AccessTest.waitFor, so the intake flow may need a similar wait; I still need to check that.